The disk-cache file name generator implements an image-loader interface and method with unclear single-letter names (the interface `a.a.b.a`, the method `a`). These do not match the library's documented API. It should implement the library's documented file name generator interface. This makes it build against that API alongside the rest of the image-loading code, and makes it readable.

Right now `ThemeDiyFileNameGenerator` implements `com.nostra13.universalimageloader.a.a.b.a` and overrides `a(String imageUri)`. The body resolves a `ThemeDiyScheme` from the URI. Wallpaper URLs over HTTP go to named folders, and every other URI goes to the cache folder, named by hash code. The readiness flags `dirReady`, `wDirReady` and `defaultDirReady` sit alongside. The other image-loader pieces are moving to the documented names at the same time: the downloader, the loading listeners, and the `DisplayImageOptions` builder with `cacheInMemory`, `cacheOnDisk` and `build`. Leaving this class on the old interface would mix two APIs and probably break the build.

I'll change only the declaration: implement `cache.disc.naming.FileNameGenerator` and rename the method to `generate`. The naming logic and the flags stay untouched. A wrapper adapter would add nothing. The `@Override` annotation will confirm the signature matches. I still need to check where the generator is registered in the loader configuration, so that it is passed as the new type.

A test should confirm that `generate` produces the same folder and file names as before, for an HTTP wallpaper URI and for an ordinary URI.